Tidy up the Korean protocol (terms and privacy) fragment and nearby account code so they no longer carry redundant constructs. In ProtocolKrFragment, the final layout sizes are declared and then assigned separately, and the activity is cast to Context when resource IDs are looked up by name. None of this changes behaviour. It just adds noise and makes the code harder to read and maintain.

In the layout callback, ProtocolKrFragment declares `final int height` and `final int widthPadding` with no value and assigns them a few lines later. Both values come straight from the `protocolLayout` and decor view sizes, and nothing runs between the declaration and the assignment, so I can initialise them where they are declared. The arithmetic must stay exactly the same: height is the layout height plus one fifth of the remaining decor height, and the width padding is one third of the spare decor width. In `onClick`, both `ResourceUtils.getStringId` calls cast `activity` to `Context`. An Activity is already a Context, so the cast does nothing, assuming no other `getStringId` overload would take the uncast call. That still needs a quick check. If it holds, the `Context` import may become unused, and I should look at whether anything else in the file uses it.

The same cleanup covers nearby files. In AccountApi and AccountApi2, request maps are built but never passed to the HTTP calls, so I can drop them. In GuestLoginFragment, `GuestLoginFragment.this` can become `this`, which is unambiguous there. In GuestBindKrFragment, a click listener is registered on `select_login_back`; I want to confirm that dropping it leaves the back handling correct. There is no behaviour change to pin down with a test beyond checking that the protocol dialog still sizes the same way and that both links still open the expected URLs and titles.